Tests in the game's test helper change screen state, and poke game objects, directly from the JUnit thread. The game's own screens do this on the game's frame thread, so the tests race the game loop and can be flaky. Tests need a way to run such actions on the game's thread and wait for them to finish.

Right now tests such as MenuTest call ScreenManager.getInstance().setState directly from the test thread. The game itself switches state from inside its frame loop, so a test doing it from outside can interleave with a frame halfway through. New tests also want to rewind a clock's start time or add bonus to the score counter, and those have the same problem. I want a helper that registers a one-shot IntHandler on GameClock. When the handler fires it removes itself, runs the task, then sets a flag and notifies. The caller waits on that flag.

The edge cases are a frame that never comes and the task finishing before the caller starts waiting. So the wait is bounded at 10000 ms, done[0] is checked under the lock before waiting, and the helper fails with "no frame ran the task" if the flag is still false. An interrupt becomes an IllegalStateException. On top of this, setState can wrap ScreenManager.setState, MenuTest can switch to it, and PlayTest can use onGameThread directly.